Clicks in the Robolectric tests are flaky across test classes. ButterKnife's debounce flag is static, so a click in one test can leave later clicks silently ignored. We want every test click to fire reliably, whatever ran before it, with no per-class workarounds.

Right now the tests call performClick() on views directly. Views bound by ButterKnife go through DebouncingOnClickListener, which keeps a static "enabled" flag. It turns the flag off on a click and only turns it back on through a posted runnable. If the main looper is not idled before the next click, that click is dropped. In IndexActivityTest, the clicks on rl_mb_tweleve and rl_mb_sevens could be swallowed if an earlier test left the flag off. The await would then time out with no clear cause. CourseEditorsTest works around this with a @Before method that resets the flag through reflection, but no other class does.

Copying that @Before into every class spreads the reflection around and still misses a second click within the same test. Instead, I route every click through one TestSupport.click(View) helper. It re-enables the debouncer and then clicks, so the reflection hack lives in one place and I can delete the @Before in CourseEditorsTest. In this file, both performClick() calls switch to the helper. A useful check is that two back-to-back clicks in one test both take effect.